The helper that builds a product-information row (a bold "tipo:" label followed by its value, inside a white background layout) uses throwaway local names: layout2, a, b and tt. The dialog that launches an item has the same habit and reuses x for both a parsed price and a quantity string. Anyone reading or maintaining these screens has to trace each variable to learn what it holds. The locals should have descriptive names that say what they hold, and the screens must look and behave exactly as they do now.

The method in ProdutoInformacoesHelper builds a horizontal LinearLayout with the fundo_branco background and adds it to layout. It then creates two TextViews with the styleEditText appearance, padded on the left, top and bottom with the padding_small dimension and nothing on the right. The first is bold and shows tipo followed by a colon. The second shows valor. Finally it adds layout to layoutP. None of this is wrong. The trouble is that layout2, a, b and tt say nothing about their contents, so the reader has to work each one out.

I will rename them after what they are: layoutFundo for the white-background row, txtTipo and txtValor for the label and value views, and padding for the pixel size. I am choosing plain renaming over extracting a small method for the two nearly identical TextViews. It would remove some duplication, but it would also change the structure, and here I want the result to be obviously the same. I keep the existing comment about padding, because it still describes the code correctly.

In Fragment_Dialog_Lanca_Item the same kind of rename applies: x becomes preco where it holds the cleaned price string, and quantidade where it holds the integer quantity. Each x is declared in its own block, so the new names do not collide. The parsing chain, the swallowed exception and the Float.valueOf call stay exactly as they are. Other files in the project probably need the same treatment, and I should check them. Nothing here needs a new test. If there is a UI test, it should confirm that the row still shows the bold "tipo:" label next to its value, with the same padding and background.